The backup set type and several of its members carry short, meaningless names (the class itself, the id setter and the name getter among them). Code that finds an OBM/ACB set in a group policy's Default or Enforcement slot, or that names a user's set in activity lines, is hard to follow because of this, and the same names spread into the backup report, the global filter editor and the user profile. I want the type and these members to have descriptive names everywhere they are used, with no change in behaviour, so the policy and report code can be read and maintained.

Today findBackupSet and createBackupSet return an object of type od. createBackupSet reads a two-element entry from the enabled policy's slot, constructs the set from entry[1], calls Hf(entry[0]), and then uses setType, setOs and setSettings. From the comment on createBackupSet, entry[0] is the id and entry[1] is the name, so Hf sets the id. describeBackupSet calls Mf() to get the name it puts into activity lines, and returns "" when the user has no set with that id. Only the setters that already have readable names show what the type really holds. od, Hf and Mf tell a reader nothing.

I am renaming the type to BackupSetItem and these members to setId and getName. I considered keeping od and adding a wrapper or a subclass with clearer names. That would leave two names for one concept and would still push the cryptic names into every import. A plain rename keeps a single type. The constructor, which takes the name, and the existing readable setters stay as they are. Nothing in the logic of findBackupSet, of the ACB branch that looks at only one type, or of the null returns for a disabled policy changes.

Because this is Java, every reference has to move at the same time or the build breaks. That includes the imports of com.ixdaria.obs.od in the backup report action and the global filter editor. It also includes the other accessors they use (Jf for the id, rg for the type) and the ObsUser profile parsing, where the contact class and the parse method get readable names too. I still need to check for references by string, such as JSPs, reflection or config naming the class or calling its methods. The profile XML uses the BackupSet element name, not the class name, so stored profiles should probably be unaffected.

A test should confirm that createBackupSet, given an enabled policy, produces a set whose id is entry[0] and name is entry[1], with the given type, OS and default settings. It should also confirm that createBackupSet returns null for a disabled or null policy. Finally, it should check that describeBackupSet returns the set's name, or "" for an unknown id.